The callbacks that implement RetrofitUtils.onSussceeOrError name their String parameters inconsistently: str, s, e, userInfo, ErrBody, SusBody. A reader cannot tell a raw JSON body from an error message. I want one consistent naming across the callbacks, with no change in behaviour.

In ProSelectListCallback every handler takes a parameter named str. Error and ErrorNoNetWork show it in a toast, and Success hands it to gson.fromJson as a ProBodyBean. So one name covers two different things: a server error message and a JSON payload. The sibling callbacks are just as mixed. Market05AddTcProClsProductDataCallback uses userInfo for both, ProductDataCallback uses e and s, and the anonymous callbacks in Market04AddXsTjProSelectBody and Market01_Add_ZkFragment use s, ErrBody and SusBody. I'll settle on err for the two error methods and json for Success, since that says what each string holds.

This is a pure rename. The parameters are local, so nothing outside each method is affected, and the toast text, parsing and page rollback stay as they are. I'm doing it as a sweep across all the implementations rather than in one file, so the convention actually holds. I still need to search for any other onSussceeOrError implementations I haven't touched. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms no reference to an old name was missed.